Several activities in this class, and in other screens of the app, run SQL statements that contain a single `?` placeholder for `name` but hand two bind values to `execSQL`. Android refuses a statement that is given more bind arguments than it has placeholders. So these SELECT and DELETE calls fail before the statement runs, and the button or screen that triggers them errors out instead of reaching the database. Each call should bind exactly the values its statement expects, so that the intended `name` is matched and the actions complete normally.

Every one of these calls follows the same pattern. A `SQLiteOpenHelper` is opened for writing, and `execSQL` runs a statement of the form `... WHERE name = ?` with a two-element `String[]`. The database and helper are then closed in a `finally`. The statement has one placeholder, so the second array element has nowhere to go. Android's statement binding probably rejects the call with an exception about too many bind arguments, which means none of these queries or deletes ever runs. The `finally` blocks still close the database and helper, so nothing leaks. The action itself still fails.

The code suggests two fixes. I could extend each WHERE clause with a second condition so both values are used. Or I could drop the extra value. In another file the second value sits in a local named `value`, which hints at a `value` column. But nothing here says such a column exists. A comment in the cleanup screen also says the delete matches only rows whose name equals the bound value. Adding a second condition would change what each statement selects or deletes, and it could fail on a missing column. Keeping only the first element matches the placeholder and keeps the intended `name` match. I leave the SQL text, table names and the open/close structure exactly as they are.

The first element is always the name value, so I keep it and drop the second one. Where the values come from locals, the `value` variable no longer feeds the call and may be left unused. That is harmless, but I should check whether it is worth removing. For DELETE, a name with no matching rows is not an error, so a smaller bind array adds no new failure path. The same one-placeholder, two-argument mismatch appears in several other activities. It probably appears in more screens than the ones I have looked at, so I need to search the whole project for `execSQL` calls whose bind array is longer than the number of `?` in the statement. That way I catch every remaining instance and not just the ones I have already found.

A test should drive each affected action and assert that `execSQL` completes without throwing. For the DELETE statements, it should seed rows with several names and check that only rows whose `name` equals the kept value are removed, while the others stay. A general check that, for every `execSQL` call, the bind array length equals the placeholder count would also stop this mismatch from coming back.